On the home page, the "due follow-ups" counter and the list it opens do not always agree. A customer whose reminder is set for today, stored with a time of day as a follow-up saves it (for example "2024-05-10 09:00:00"), can be counted on one side and missing from the other. Users then see a number that does not match the customers they are shown. Tapping the counter should show exactly the customers it counts, including reminders due later today.

The counter in tv1_dgjxx is filled while MainActivity loads. Tapping ll_dgjxx starts HomeGenJinActivity, which fills listview_genjin. Each side probably decides for itself whether a customer's tixingtime is "due". The likely cause of the mismatch is that one side compares only the date, while the other compares the full "yyyy-MM-dd HH:mm:ss" value against the current moment or against a bare date string. A reminder at 09:00 today would then fall on different sides of the cut in the two places. I still need to read both code paths to confirm which one is off.

I would rather not patch just one comparison to match the other, because the two would drift apart again. Both should use a single definition of "due", ideally by asking for the same data with the same date bounds, so the counter equals the size of the list by construction. The edge cases are a reminder earlier today, one later today, one on a past day, and an empty or missing tixingtime. The time portion must not push a same-day reminder out of either set.

The test should pin down agreement, not the exact filter rule. It sets customer 202's tixingtime to today at 09:00:00, using LocalDate.now() so the test keeps passing over time. It then builds MainActivity and waits for the counter to read 4. It performs the click, builds HomeGenJinActivity from the intent that Home.next captures, and waits until the adapter holds 4 rows. The fixture data behind Jobs.row and any helpers it needs may need small additions alongside this test.